In the purchase warehousing check-scan screen, a locally cached check can be offered for restore even when it belongs to a different bill, so scanned data from one delivery may be shown against another. Only a cache for the currently opened bill should be usable. Otherwise the server copy should load.

Today the fragment parses the cached JSON into a SaleDeliveryCheck. It falls back to info() when the result is null, when it equals "", or when saleDeliveryDetails is null. Otherwise it shows a dialog that cannot be cancelled, where 取消 loads the server copy instead of the cache. Nothing checks that the cached object's saleDeliveryId matches the saleDeliveryId of the bill being opened. If the cache key isn't bill-specific, or a stale entry lingers, the user is offered another bill's progress.

I'll add one more condition to the same fallback: when the IDs differ, treat the cache as missing and call info(). I compare with String.valueOf on both sides because I'm not sure of the field types. That also covers null IDs without throwing. Two nulls would still count as a match, which is probably acceptable. A test should check that a cache with a mismatched saleDeliveryId goes to info() and never shows the restore dialog. A matching cache should still show the dialog.